The year/month picker popup (SelectYearPopup) builds its wheels with a wheel adapter from the project's own `wheel` package. The popup should use the picker library's list adapter instead, matching the pickerview wheels it sets up. Both wheels must still list the same years and months as before.

SelectYearPopup fills yearList with every year from stratYear through endYear as strings. It fills monthList with thirteen entries, "1" to "12" followed by "全部". Each list goes into a ListWheelAdapter imported from `wheel`, and that adapter is passed to yearWheel and monthWheel through setAdapter. Both wheels are then set non-cyclic. I want these wheels on the picker library's own adapter, com.bigkoo.pickerview.adapter.ArrayWheelAdapter, which also takes a List directly. With that, the swap is just the import and the two constructor calls, and the list building stays as it is.

I still need to check that yearWheel and monthWheel are the pickerview WheelView type that accepts this adapter. I also need to check that nothing else in the popup reads items back through ListWheelAdapter-specific methods. A quick check should confirm both wheels show all their entries in order, with "全部" as the last month and the end year included.